The location-selection screen in charger setup no longer compiles against the reworked `BoltCharger` model. The station is now a settable property, and its fields are named `district` and `state`. The chosen map location, address and region details must still be stored on the shared charger so later setup screens can use them.

Right now the fragment calls `viewModel.charger.setStation(...)` and builds `BoltCharger.Station` with `subAdminArea` and `adminArea` arguments. The model has moved to Kotlin-style properties, and the station's region fields are now called `district` and `state`. Other fragments in the same area, such as the availability assignment in `ChargerDetailsFragment`, are switching to plain property assignment. So this call site also has to assign to `viewModel.charger.station` and pass the renamed named arguments. The values passed in stay the same: `district` feeds the district slot and `state` feeds the state slot, which now read one-to-one.

The mapping is the part to be careful about. `subAdminArea` held the district and `adminArea` held the state, so the rename must not swap them. I'll keep the extra parentheses around the constructor. The view model is activity-scoped, so later setup screens read this station, and any reader of the old `subAdminArea`/`adminArea` names still needs a look. A test should check that the stored station keeps latitude and longitude, address, city, district, postal code, country and state as given.